The binding classes for our layouts, layout_tab_audience among them, rely on an in-house LayoutBinding interface and a ViewLookup helper instead of the standard AndroidX view binding types. We want them to implement androidx.viewbinding.ViewBinding and look up child views through the AndroidX helper. That lets them work with code expecting standard ViewBinding and drops a custom dependency.

LayoutTabAudienceBinding implements LayoutBinding. In bind it fetches lta_tv and lta_view through ViewLookup.findChildById(id, rootView), which takes the id first and the parent second. lta_tv is cast to MyTextView, while lta_view stays a plain View. If either lookup returns null, the code breaks out of the missingId block. The class comment says an instance exists only when both views are found. The sibling bindings follow the same pattern, and ItemDistrictBinding uses a differently named helper, findChildView, from another package. Any code that expects the standard ViewBinding type cannot accept these classes as they are.

I'll change the class to implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to parent first, then id. The casts, the null checks, the lookup order and the missingId control flow stay as they are, so the same id is reported when views are missing. The other generated bindings get the same edit. I still need to check that the viewbinding artifact is a dependency of each affected module, and whether anything else still uses the old interface or helper. A test should confirm that bind succeeds on the inflated layout and fails on a layout lacking lta_tv or lta_view.